The sound resource constants have misleading names. The field for id 2131427339 is called sound_select but plays the remove sound. The fields for 2131427345 and 2131427346 are called the remove sounds but are really flip sounds. The names should describe what each sound does, so that code loading them reads correctly and mistakes are less likely.

In CoreResourceIds today, sound_select holds 2131427339. sound_remove_after_pick and sound_remove hold 2131427345 and 2131427346. Code that reads those names gets the wrong idea of what each sound is for. SoundPlayer's state names (STATE_LINE_COMPLETE, STATE_SYNC, STATE_PYRAMID and the rest) have the same problem, so it makes sense to rename both together. I keep every integer value exactly as it is. Only the identifiers change, so each resource still resolves to the same sound. I do not renumber the ids or reorder the slots.

Because sound_remove moves from one id to another, every use of it has to be updated. In SoundPlayer's load list, sound_select becomes sound_remove in the same slot. The old sound_remove and sound_remove_after_pick slots become sound_flip and sound_flip_after_pick. The load order is unchanged, so the soundIds indices keep pointing at the same files. SoundTest's SOUNDS array needs the same mapping. A test should confirm that every entry resolves to the same id as before.